The method that fills the six home-screen app slots repeats the same icon-and-label assignment six times, then hides unused slots through a separate flat array that mixes icons and labels and relies on index arithmetic. It is hard to read and easy to break when slots change. Please tidy it so each slot is handled the same way, with no change in what users see.

Right now `showSlots` has six guarded blocks, one per slot, each checking `app_names.size()` against a fixed index and setting the bitmap from `Images` and the text from `app_names`. It then builds one `View` array with icons and labels interleaved and hides everything from `2 * app_names.size()` onward. That factor of two only works because each slot contributes exactly one icon and one label in that order. If the list has six or more entries the hiding loop never runs, and the blocks only ever touch the first six entries. Nothing here is broken, but the duplication and the coupled arithmetic make it fragile.

I'll keep the slot ImageViews and TextViews in two parallel arrays and walk them together by slot index. Each slot is either filled, when its index is below `app_names.size()`, or has both its views set to `View.INVISIBLE`. That gives the same results as before: the same slots are filled with the same data and the same slots are hidden, with or without more than six apps, and I stop reading the list after the sixth name. I keep two typed arrays rather than one interleaved `View` array so the loop can call `setImageBitmap` and `setText` without casting. Two existing assumptions stay as they are: that `Images` has at least as many entries as `app_names`, and that hidden slots are never made visible again. A test should check that with, say, three apps the first three slots show the right icon and name and the last three are invisible, and that with six or more apps every slot is visible and filled.